The app's shared helpers (digest, device info, request-parameter building, request encoding, date formatting, toasts, request callbacks) go by several different names depending on which screen you open. Some screens import the digest helper from one package and others from another. Callback and parameter types also differ between screens that do the same job. This makes the code hard to read and easy to break when a helper changes. Every screen, including the locked-user details screen, should use one consistent set of helper names. Unlocking a member and the displayed lock details must behave exactly as before.

The locked-user details activity does two things today. First it fills its text views: nickname, the freezing time formatted with DateUtil.format using the "yyyy-MM-dd HH:mm:ss" pattern, how long the user has been locked via DateUtil.formatTimeSpan, and the lock reason. Both times come from seconds multiplied by 1000L. Second, it sends the unlock request. It builds a ParamMap backed by JsonParamMap holding faccountid, a clienttoken, postbarid, imeistr, taccountid, servicecode 10102045 and timestamp. The clienttoken is DigestUtil.digest of the client key followed by the timestamp. It then encodes the map with RequestEncoder.encode, posts it as "data" through ApiClient.unlockMember with a RequestCallback, and toasts the server's reply through AppToast.

This screen's imports point at com.security.digest.DigestUtil. Other screens use com.crypto.digest.DigestUtil, a listener.OnRequestListener, and ParamEncoder, RequestData and ToastUtil. The same jobs are spread across parallel names. The project is moving everything to one vocabulary: Md5Util, ResultCallback, DeviceUtils, KeyValueStore with RequestParamBuilder, DataEncryptor, DateUtils and ToastUtils. This activity has to follow, or it will stop compiling once the old names go away.

I'm renaming the call sites directly rather than keeping the old classes as thin aliases. Aliases would keep the same split alive that makes the code confusing. The login, nickname and password screens are getting the same treatment, so a half-migrated state helps nobody. The ApiClient method this screen calls becomes liftBan. I'll switch to it here, but I still need to check that it hits the same endpoint that unlockMember did.

The main risk is behaviour drift hidden under a rename, so I need to check each replacement is a true equivalent. Md5Util.md5 has to produce the same string as the old digest, in the same case and format, or the clienttoken will be rejected. DateUtils.formatRemaining has to take its arguments in the same order as formatTimeSpan: enable time first, create time second. Swapping them would silently print a wrong or negative duration. DataEncryptor.encrypt must produce the same payload RequestEncoder.encode did. Within this screen, the parameter keys, the service code, the ×1000L conversions and the String.valueOf(clientKey) concatenation all stay exactly as they are. The callback still shows obj.toString() whether or not the call succeeded.

Beyond this file, every other activity that used the old names needs the same update. That includes screens I haven't opened yet. After the migration I should search the project for the old identifiers, so no stray import survives and breaks the build. Any remaining references to unlockMember also need a look.

A test should pin down the observable contract. For fixed inputs, the unlock request body should decrypt to the same map of keys and values as before, with the clienttoken equal to the known MD5 of the client key plus the timestamp. The two date strings on the details screen should match the old output for a sample lock record, including the elapsed-time text. The reply object's string should reach the toast unchanged on both success and failure.